Several Robolectric tests that open the lecturer's submission page each build their own route intent and activity by hand. The same code is copied across test classes. The tests should open that page one shared way, as the list of submissions does, so any change to the route is made once.

The shared test helper Assignments already stores the lecturer's open assignment and Siti's answer in the fake server's tables. Each test still opens SubmittedAssignmentV2Activity itself. SubmittedAssignmentV2ActivityTest has a private open(answerId), and ExtendDueDateBottomSheetTest inlines the same chain: new Routes(SessionManager.getInstance(app)), then toSubmissionDetailV2(app, postId, answerId, 1, "Q", 0, 1, new int[0]), then Robolectric.buildActivity(...).setup().get(). I'll add a static submission(postId, answerId) next to open and answered. It always opens member 1 with type "Q", because those are the only arguments the callers use. Answer id 0 means no answer yet, which the extend-due-date sheet relies on, and the doc comment should say so.

Both tests then drop their own copies and their now-unused imports of Routes, SessionManager and Robolectric. The RuntimeEnvironment import has to stay in the bottom-sheet test if it still uses it. Nothing in behaviour changes. The existing tests, the grading test and the extend-sheet test, should pass unchanged, and that confirms the helper opens the same page with the same extras.